The auth completion handler, like the other account and login click handlers, does its null-parameter checks and its uninitialised late-property failures through an unclear helper, `t.d.l` and `t.d.A`. Readers cannot tell what those calls do without chasing them down. Other handlers already use a different helper class for the same job. I want these checks to go through the standard Kotlin runtime intrinsics, so the intent is obvious at each call site and the handlers match one another. The runtime behaviour should stay the same: a missing `firebaseAuth` or `firestore` still throws instead of being skipped.

In AuthResultListener both branches start by checking the task parameter with `t.d.l(task, "task")`. The account-creation branch reads `activity.firebaseAuth` twice and `activity.firestore` once. On each read, a null value leads to `t.d.A("firebaseAuth")` or `t.d.A("firebaseFirestore")` followed by `throw null`. The file's own comments already call `firebaseAuth` a late-initialised field whose absence ends in an exception. The helper names say nothing about that, and the same pattern is spread across AccountClickListener and LoginClickListener. A date listener uses yet another helper, `NullChecks.requireParameter` and `NullChecks.throwUninitialized`, for the same purpose.

I'm standardising on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of the parameter check, and `throwUninitializedPropertyAccessException` takes the place of the late-property failure. These are the names the Kotlin runtime itself uses, so a reader recognises them right away. I keep the existing `throw null` after each call. The throwing method is declared to return normally, so the compiler still needs a terminating statement for the null path, and the control flow stays as it is. The property-name strings stay exactly as they are, including "firebaseFirestore" for the `firestore` field, so any exception messages built from those strings keep naming the same properties. Wrapping this in a new local helper would only repeat the current problem.

The change has to be made everywhere the old helpers appear. That covers the click listeners, the date listener and any other files with `t.d.*` or `NullChecks` calls. Each of those files needs the `Intrinsics` import, and the class comment that mentions `t.d.A` needs updating. I probably need to confirm that the Kotlin stdlib is on this module's classpath. A test should confirm that a successful task with a null `firebaseAuth` still ends in an exception instead of skipping the profile write.